The translation-history adapter has meaningless one-letter names: the class fr with methods t() and r() and fields c, d and f. Call sites in the translator callback, HomeActivity and the history loader are hard to read. Give the class and its members descriptive names without changing behavior.

After a successful translation, this callback opens the adapter with t() and stores the trimmed input and output with r(), with the language tags read from "offlinelan1" and "offlinelan2" (both defaulting to "1"). It then casts the adapter's field d to TranslatorDbHelper and closes it. Nothing in the names explains what t, r or d are. You only find out by reading the adapter: t opens a writable MY_DATABASE, r inserts a history row with fav "0", and d is the helper. I'm renaming these to open(), addHistory() and dbHelper, the class to TranslationDbAdapter, and the fields c and f to context and database. I'm only renaming, not restructuring, so that behavior stays the same.

Because the fields are public and used directly, every reference has to move together. That includes this callback, HomeActivity's field, getter, constructor call and save path, the favorite case in HomeAction, and HistoryLoadTask, which assigns dbHelper and database itself. Other callers probably exist and still need a search. A compile is the main check. A test should confirm that a translation still produces one history row with fav "0" and the offline language tags.